Two variable names in the address change screen say something the code does not do. The parameter of the address-selection callback is called as if the address were being deleted, but the chosen address is handed back to the caller as the selection. The device-id fallback stores a MAC address in a variable named after an IMEI. Rename both so readers are not misled. Behaviour must not change.

In `selectedAddressToProcess`, the parameter is named `selectedAddressToDelete`. When the positive button is tapped, the listener dismisses the dialog, stores that model through `DorbevioApplication.setModelToTakeAction`, sets `RESULT_OK` and finishes. The comment above the method says the same. Nothing here deletes anything, so the name is probably left over from copied code. I'll rename it to `selectedAddress`. The only other place that uses it is the anonymous `OnClickListener` inside the method, which captures it, and it stays `final`. The interface declaration may still use the old parameter name. Java doesn't require override parameter names to match, so that's cosmetic and can wait.

In the device-id fallback, the value comes from `MobileDeviceInfo.getMacAddr()` and the comment already says the MAC is used when no device id is set, yet the local is named `imeiStr`. I'll rename it to `macAddress`. The null and empty checks stay exactly as they are. These are purely local renames with no effect on behaviour, so no new test is needed. It's enough that the project compiles and any existing tests for this screen still pass.